The local-life test suite does not cover the address picker opened from the record screen. Nothing checks the full flow: choosing a province, then a city, then a district, and confirming in the dialog. We need a regression test for it. The test should check that exactly one picked-address event is delivered, carrying the full "province  city  district" string, and that the picker closes afterwards. Without it, breakage in the three-level drill-down or in the hand-off back to the record screen can go unnoticed.

AddressSelectorController takes a "from" extra, which is probably how it decides where the chosen address goes. When it is opened on behalf of RecordController, the result appears to travel as a RecordAddressBean posted on the default EventBus. That is not something I can assert on by looking at RecordController. So I'll register a small subscriber class in the test that records every bean's address. Then I can assert on exactly what was delivered and how many times. The subscriber has to be unregistered after the confirm click so it doesn't leak into other tests on the shared bus.

The drill-down goes through rv_address three times, and I'll drive it with a loop of pairs: a level and a name. The loop waits until sel.list.size equals the level, finds the index of the entry with that name, clicks the matching child of the laid-out RecyclerView, and settles. I'm using list.size as the signal for the 3, 2, 1 levels. I'm unsure whether that is the real meaning of size or just how this data happens to be sized, so I need to check the selector's code. The waitUntil also guards against asynchronous loading of each level.

After the district, a dialog should appear. Clicking its tv_yes should post once and finish the activity. The assertions fix the exact address format: single-element list, two spaces between parts. They also check that sel.isFinishing is true, which catches a picker that stays open.